The paging requests, including the recommended-teachers request, import and return the RxJava observable through an unclear single-letter name, `io.reactivex.l`. That makes the adapter contract hard to read and to check against RxJava. Each request should state its return type plainly as an RxJava `Observable`.

Right now RecommendTeachersRequest imports `io.reactivex.l` and declares `createObservable()` as returning `l<TeacherListResponse>`. The body builds an `Observable`-style chain: it calls `recommendTeachers` with the skill id and the last page's `nextCursor`, or null when there is no previous page, then maps through `ResultUnwrapper`. The single-letter type hides what the method really returns and is out of step with the RxJava API used everywhere else. I'll switch the import and the return type to `io.reactivex.Observable` and leave the body and cursor logic alone.

This can't be done in one file. `BasePageAdapter` declares the abstract `createObservable()`, so it probably needs the same type change, or the overrides won't match. Every other subclass also has to move together: MixPagePresenter, TutorialsRequest, HotItemsRequest, and the rest. ProfileTutorialAdapter also overrides a `createRequest()` name, which should be renamed to `createObservable()`. The check is that everything compiles and the paging requests still send the same cursors, with null on the first page.